On the bind-phone screen, a user can request a verification code for one number, then edit the mobile field before submitting the code. The app then records the edited number as the bound phone, even though the code was sent to and verified against a different number. The number saved after a successful bind should be the one the code was actually sent to.

Right now sendVerification reads the mobile field into a local variable and passes it to the send request. In the success callback it starts the countdown and parses the entity. The bind step runs later. When the server returns resCode "1", the bind handler sets Session.mobile by re-reading mMobileText at that moment. Nothing ties that value to the number the code went to. If the user changes the field after the code arrives, the session keeps whatever text happens to be there.

I'll capture the number at send time. The local mobile becomes final so the anonymous callback can use it. Inside onSuccess I store it in a new field, mSentMobile. The bind success path then assigns that field to Session.mobile instead of reading the EditText. Storing it only in onSuccess means a failed send leaves the previous value alone. A later successful send replaces it, which is the right behaviour when the user re-requests a code.

I'm not changing how the bind request builds its parameters here, and that part still needs a look. A test should send a code for one number, edit the field, bind successfully, and assert that Session.mobile equals the number the code was sent to.